The dealer detail screen is out of step with the rest of the app. Its coupon pop-up loads images through an unclearly named loader call chain, while the app is moving to Ion with the same resize, placeholder and error-image behaviour. A submitted rating stores the user's email in the slot that should hold their profile image, so reviews show the wrong thing. Deleting a rating does not clear the flag that marks it for the next sync. The coupon history code uses an old getter. Layout-driven behaviour also needs to run from a separate listener.

Right now the activity builds the coupon pop-up image with a chain of single-letter calls on com.b.b.r. Reading it against the adapters, the chain is a 200 by 200 resize with the loading_image placeholder and the no_image_found error drawable, then a load of popImageUrl. The adapters and fragments are moving to Ion. Rather than keep the old chain here, I'll write the same steps as Ion.with(popImage).resize(200, 200).placeholder(...).error(...).load(popImageUrl). I keep the 200 by 200 size and add no centerCrop, because the old chain here had no step matching the one the list adapters turn into centerCrop.

submitRating passes dealerId, userId, userName and then userEmail into the Rating constructor. From the place the reviews display, that fourth slot is probably the user's image, not an email. So I'll pass UserPreferences.getUserImage(context) instead. I still need to check that context is set before a rating can be sent, and what getUserImage returns for a user with no stored image. Probably an empty string or null, and the review row should cope with either. deleteRating sets status "3" and then clears a sync marker before writing the row back. On the current Rating model that field is probably the updated flag, so setUpdated(0L) is the right call. I'll confirm that the sync task reads that flag, so deleted ratings still get pushed.

The coupon history dedupe loop and both rebuild loops call getCode on CouponHistory. The entity's getter is now getCouponCode, so all three uses switch to it. The logic stays the same. A match against codeResult records duplicateIndex. When the latest code is already present, every entry except the duplicate is copied. Otherwise only indices below 9 are kept. One edge worth noting: couponCode.equals(codeResult) throws if a stored code is null, and the rename leaves that unchanged.

Part of the global layout handling is moving into a separate listener class that takes the activity. It calls back into submitRating and deleteRating, so those two drop private and become package-private. I register it next to the existing layoutListener on mainLayout's view tree observer rather than folding it into that field. The existing listener keeps its current job, and both now fire on each layout pass. I should check that neither one removes itself in a way that would also affect the other.

A test should pin down four things. A submitted rating's fourth field equals the stored user image. A deleted rating ends up with status "3" and updated set to 0. Scanning a code already in the history moves it to the front without a duplicate. A new code caps the list, with at most 9 older entries kept. The pop-up image check is manual: loading spinner first, then the image, or the no-image drawable on a bad URL.